When a purchases screen asks to show a progress dialog with a specific message, the view state drops that message and every attached or restored view gets 0 instead. The dialog should display the message the presenter asked for, both when it is shown immediately and when the command is replayed to a reattached view.

Right now showProgressDialog(int message) in PurchasesFragmentView$$State ignores its argument. It builds a ShowProgressDialogCommand with a no-arg constructor that hard-codes the message field to 0, and it loops over views calling view.showProgressDialog(0). Because the command is registered under AddToEndSingleStrategy, it stays in the command queue and is probably replayed when a view reattaches through apply. So the wrong value shows up on first display and again after recreation, and I need to fix both paths, not only the direct loop.

The fix is to thread the real value through. The command constructor should take the message and store it, and the loop should pass message instead of 0. The field is already public final int message, so apply can keep forwarding it. The constructor is probably used only inside this class, but I'll check for other callers. A test should call showProgressDialog with a non-zero value, confirm the attached view gets it, then attach a fresh view and confirm the replayed command carries the same value.